The shared store screen and its web view component were reworked, and the live store screen built on top of them no longer fits. It still hooks into setup, binding access, view model access, the page client and the fullscreen listener through names and signatures that no longer exist. The live store page needs to work again with unchanged behaviour. That means cookies are accepted, images load, product messages from the page reach the view model, fullscreen video works, and immersive mode stays applied. The lifecycle forwarding to the web view also has to keep working.

The live store activity subclasses the common store activity. It overrides a setup hook to configure the web view before delegating to the base. That configuration enables cookies, including third-party cookies for the web view, requests focus, uses hardware layering and unblocks network images. It also installs a WebViewClient that re-enables images in onPageFinished and intercepts some URL loads, attaches a custom view listener for fullscreen video and registers a JavaScript interface. Immersive mode is entered after the base setup, so its flags are the last ones set. Product messages coming from the page go to the activity's view model through a getter on the base. The lifecycle methods forward pause, resume and destroy to the web view through a binding getter.

The base class and the web view component now expose different names, so this subclass has to follow them. The setup hook becomes init. The binding is a property, binding, instead of a getBinding() call, and the explicit StoreCommonBinding import is no longer needed because the type comes from the base. The web view takes its client through userWebViewClient and its fullscreen listener through fullscreenListener. The view model getter is gone. I would rather not reintroduce a helper on the base just for this one call, so the product handler fetches LiveStoreViewModel through ViewModelProvider scoped to the activity. That returns the activity-scoped instance. Whether the base previously created it the same way, so nothing else ends up holding a different instance, still needs a check.

The custom view listener override declares nullable View and CustomViewCallback parameters. The interface declares them non-null, so the override does not match. I make the parameters non-null. I am also giving both interface methods empty default bodies, so implementers can skip the callback they do not care about. This listener still handles both show and hide, and its existing guard stays in place: a second show while a view is up hides the current one.

Ordering matters. My web view configuration runs before super.init() and immersive mode runs after it. I need to confirm that the base init keeps a client set via userWebViewClient rather than replacing it. Otherwise the image unblocking and URL interception would silently stop. onDestroy still calls super.onDestroy() before destroying the web view through binding. I should check that the binding property stays readable at that point.

A test should check three things. First, a "product" message from the JavaScript bridge lands in LiveStoreViewModel. Second, page-finished still unblocks images and intercepted URLs are still handled by the client I install. Third, a second fullscreen show request hides the current view instead of stacking. Pause, resume and destroy should still reach the web view.